Many constructors in this class and in similar event, effect, action and block classes across the project do not compile. They run their Kotlin-style parameter null checks before the superclass constructor call, and standard Java requires that call to come first. We need these sources to build with an ordinary Java compiler and no preview features. Every constructor should keep rejecting null arguments with the same parameter-named error and keep setting its fields as before. Comments that promise the check happens "before super" should not survive once that is no longer true.

Right now every nested subclass of AuthNavigationEvent, including FinishLoginFlow, FinishOtpConfirmation, FinishSocialLoginFlow, InitFlow and the Open*Screen events, starts its constructor with one or more Intrinsics.checkNotNullParameter calls. The super(null) call comes after them. javac rejects any statement ahead of an explicit super(...) or this(...) call, so the file cannot compile. FinishLoginFlow even has a Javadoc saying the checks run before super() so that a null argument fails before the object exists. That describes an ordering the language does not allow.

The simplest fix that keeps the code recognizable is to make super(null) the first statement. The null checks then follow in their current order, and the field assignments stay after them. For these events the superclass receives a literal null rather than any constructor argument, so the parent constructor does not depend on the checked values. Moving the checks later should change nothing observable about the parent's state. I also considered enabling flexible constructor bodies as a preview feature. I rejected it because it ties the build to a specific JDK and a preview flag. Folding the check into the super argument expression is not possible either, since the argument being checked is never passed to super here.

One semantic point needs care. With the new ordering, a null argument still throws from checkNotNullParameter before any field is assigned, and the constructor never completes. So no half-initialized instance reaches a caller, unless the superclass constructor leaks this, which I should confirm. The base object does exist briefly, so the FinishLoginFlow comment becomes inaccurate. I will delete it rather than reword it. Constructors with several parameters, such as FinishLoginFlow and FinishSocialLoginFlow, keep checking in declaration order, so the first null parameter is still the one named in the error.

The same pattern appears elsewhere, and I plan to apply the same reordering across those classes. That includes BannerContent, LastViewedProductsBlock2, CompanyContactsEffect and ChatRoomAction2, along with their stale comments. AppNavController and BackEventCompat need a closer look because there the checked argument does reach the delegated constructor. In AppNavController, super(context) now runs with an unchecked context, so a null context probably fails inside the parent constructor with a less specific error. The comment promising a parameter-name error has to go. In BackEventCompat, the this(...) call dereferences backEvent through BackEventMapper before the check runs, so a null there probably fails in the mapper first. Keeping the check after the call is still worthwhile for compilation, but I should not claim it guarantees the named error.

I also need to look for other files with the same compile error and fix them the same way. Some constructors with nullable parameters, like offlineId in TextMessageErrorClicked, have no check, and they stay that way.

A test should construct each affected event with valid arguments and assert that the public fields hold exactly what was passed. It should also pass null for each checked parameter and assert that construction throws, probably a NullPointerException, with a message naming that parameter. For multi-parameter constructors it should confirm that the first null in declaration order is the one reported. For AppNavController and BackEventCompat it should only assert that null is rejected, not what the message says.